The view binding classes in this module, including the pair-device setup item binding, rely on project-local `views.ViewFinder` and `binding.ViewBinding` helpers. They should use the standard AndroidX view binding library instead, so the bindings match what the framework and other code expect and the in-house helpers can be retired.

Right now `ViewPairDeviceSetupItemBinding` implements a `ViewBinding` interface from a local `binding` package. Its bind method looks up description, image and title one at a time through `ViewFinder.findChildView`. The first null breaks out of the `missingId` block, with `id` left pointing at the missing view. Most of the other binding classes follow the same pattern, and one of them already calls a `findChildViewById` method on its finder. I am pointing all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in one pass rather than keeping a thin wrapper. AndroidX already provides an equivalent lookup, and a wrapper would keep two APIs alive.

The lookup order and the null checks stay the same. That means the reported missing id, and the cast to the right view type, should not change. I still need to check that the local finder behaved like the AndroidX one, meaning it searched only child views. Callers that type against the old interface also need a look. A test should bind a layout with one child missing and assert that the error names that id.